The home-tab presenter has a method called `detachView2` that does not detach anything. It shows cached home sections for the current platform before fresh data arrives. The misleading name makes the presenter hard to follow and easy to misuse. Give it a name that matches what it does.

Right now `detachView2` looks up `MineInfoManager.getHomeSections("net_game_list$pageIndex")`. If that returns a non-empty list, it hands it to `mView.onSectionsLoaded`. `requestSections` sets `pageIndex = platform` first, so the lookup uses the right key, then calls the method before `loadHomeModules` and `loadBanners`. Nothing in the body detaches a view, and the "2" suffix suggests a leftover. It is also an override, so the name is declared on the contract interface. Renaming it here alone won't compile. The contract declaration has to change too, along with any other implementers or callers, and I still need to check for those.

I'll rename it to `detachHomeView` and update the comment in `requestSections` so it still describes the ordering that matters: set `pageIndex` before the lookup. Behaviour stays the same. A test should pin down that `requestSections(platform, …)` delivers the cached sections for that platform's key before the network load. It should also check that an empty or missing cache delivers nothing.